The check-in screens (the check-in route and the check-in detail route) should slide up when entered. That animation is now broken, because the check-in route definitions moved and changed shape. The transition file needs to resolve those routes again and match them correctly.

In TypeRouteTransition, one branch of the `when` compares `targetRoute`, a route string, against `CheckInRoute.CHECK_IN_ROUTE` and `CheckInDetailDestination.routePattern`. For those it returns `slideIntoContainer` with `SlideDirection.Up`. `CHECK_IN_ROUTE` now appears to be an object that carries its pattern in a `route` property, not a plain string. Comparing a String to it probably fails to compile, or otherwise never matches. The file also no longer resolves `CheckInRoute`, `CheckInDetailDestination` or `SearchToolRoute` without explicit imports from `app.checkin`, `checkin.detail.nav` and `app.search.bookmark`.

I'll add those imports and compare against `CHECK_IN_ROUTE.route`. The exact-string match stays, as the existing comment says, because `destination.route` holds the pattern itself. TypeRouteTransitionAlt, the exit counterpart that slides Down, needs the identical fix. Other transition files that import `CheckInDetailRoute` will alias `CheckInDetailDestination` instead. A test should navigate to each check-in route and confirm the upward slide. It should also confirm that unrelated routes fall through to the other branches.